Our list adapters build their image display options with calls named only b(true) and d(true), so it is unclear what they configure. Each adapter also passes its own per-adapter image listener class. The settings and listener should be readable and consistent across adapters, so image loading behaves uniformly and is easy to maintain.

Right now loadImage in PhysicalExamAdapter builds DisplayImageOptions with b(true) and d(true) plus an RGB_565 bitmap config, and passes a PhysicalExamImageListener bound to the adapter. Those single-letter builder calls are unclear. Going by what they sit next to, they most likely mean memory and disk caching, so I'll express them with cacheInMemory(true) and cacheOnDisk(true). RGB_565 stays as it is, since the comment explains that choice. Several other adapters, such as HospitalAdapter2, DoctorListAdapter and QuestionAdapter2, also end their builder chains with d() where build() belongs, and I'll fix those as well.

Each adapter currently has its own near-identical listener class. Instead of keeping all of them, I'll add one shared DefaultImageLoadListener in the utility package and pass it in every adapter. That needs an import in each file. I still need to look at whether the old per-adapter listeners did anything adapter-specific, for example calling notifyDataSetChanged, before I rely on the shared one. A test should check that the options enable both caches and keep RGB_565.